When a scan adds networks and the plot list gets re-sorted, some networks end up with the wrong "found" state. Entries that move during sorting keep the found flag of whatever used to sit in that slot. Every network in a scan should keep all of its own data, including its level, after sorting, even when a network appended last sorts ahead of the others.

The sort in HardActivity swaps entries between positions i and j by copying the parallel PlotList_ array fields through a temporary: level, channel, visibility, colour components and the rest. PlotList_Found is not part of that swap. So after a reorder the found flag stays at its old index while everything else moves. A network that was matched in this scan can then look unfound, and the other way round. Logic that later depends on that flag probably updates or resets the wrong entry, which would explain levels going missing.

The straightforward fix is to carry PlotList_Found through the same three-step swap as the other arrays. Rewriting the parallel arrays as one record type would be cleaner, but it is a much larger change. I should still check that no other PlotList_ array is missing from the swap. For the test, I'll scan several networks where the one appended last sorts before existing entries. Then I'll check each BSSID's PlotList_Level against the scanned level and check the expected PlotList_ItemCount.